Two statements in the MainActivity test class run past the column limit the project's Java style allows. The launch-intent lookup and the assertThrows message check are the ones affected. They should be rewrapped so the file passes the formatter and line-length checks again, and the tests should behave exactly as before.

In launchLoadsStartPageAndShowsIndicatorWhileLoading, the test fetches the launch intent on one long line: the declaration of Intent launch chained to context.getPackageManager().getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). Later, in the binding check, the assertEquals argument that calls assertThrows(NullPointerException.class, () -> ActivityMainBinding.bind(empty)).getMessage() is also too long for one line. Neither line has a logic problem. They only break the line limit, probably a 100-column limit, and that is likely what the style check flags.

I'll keep the fix to formatting. For the first line, I'll break after the assignment operator and push the whole call chain to a continuation line. For the second, I'll break before the .getMessage() call with a deeper continuation indent. That follows how google-java-format usually wraps. I won't pull out a helper variable or rename anything, because that would change more than the layout needs. The expected message "Missing required view with ID: de.valdevan.muenster:id/progressBar" stays unchanged, and so does every assertion. No other file needs to change. The checks that matter are that the tests still compile and pass as before and that the formatter reports nothing for this file.